Several test classes each set up the same location state by hand: a location permission grant and a last-known GPS fix at the same Zhengzhou coordinates. The copies have drifted in which permissions they grant and which provider name they use. All tests should get one identical fix from a single place, so the setup stays consistent.

MainActivityTest's setup grants only ACCESS_FINE_LOCATION through shadowOf(app). It then builds a Location with the provider string "gps" at 34.7466, 113.6253 and stores it as the last known location on the shadow LocationManager. MomentsTest, RescueTest's tab helper and AppStart repeat nearly the same code. Some of them also grant ACCESS_COARSE_LOCATION and use LocationManager.GPS_PROVIDER, so screens can see slightly different permission states depending on which test runs them.

I'll put one static helper in TestApp, next to signIn. It grants both fine and coarse permissions, builds the GPS_PROVIDER fix, and sets it on the application's LocationManager. Each caller then makes one call to it. For MainActivityTest this means the coarse permission is granted too, which should do no harm. The shadowOf and android.location imports here become unused and go. MomentsTest still grants READ_MEDIA_IMAGES on its own. The existing map and location assertions should keep passing unchanged, and that confirms the shared fix behaves like the old per-test copies.